The PublishTest suite can take down the whole test JVM. The publish screen's picture strip loads pictures on a background thread that keeps retrying until a picture reads. When a test ends and its files are gone, that thread keeps retrying. Each test should leave no loader still running.

In PublishTest, the publish flow hands pictures to a strip that loads them on a worker thread. The loader retries a picture until it reads. A test can finish and clean up its temporary files while that thread is still working. The thread then retries forever against files that no longer exist, and a thread left retrying aborted the JVM. The fix belongs in test teardown, so I'm adding an @After method that waits, using the existing waitUntil helper, until BitmapUtil.max equals BitmapUtil.drr.size().

I take that equality to mean every expected picture has loaded. I still need to confirm what those two static fields really track and that they are reset between tests. If they aren't reset, the condition could pass early or never pass. Waiting in teardown is less invasive than changing the production retry loop, and it keeps the files alive long enough. The other files being changed probably make those fields visible to the test and maybe relax the retry. A test should check that the suite finishes without the JVM aborting.